In the mosaic editing screen, tapping one of the mosaic style options before the image or the view size is ready can crash the app. The pixel and glass styles run on the source bitmap even when it has not been decoded yet. The texture style tries to scale an image to the view's width and height even when those are still zero. A tap made too early should do nothing, not crash. Once everything is loaded, the styles should keep working as they do now.

Each style handler in MosaicActivity starts by setting the text colours on tv04 and tv05 to mark which option is selected. The pixel and glass handlers then pass srcBitmap straight to MosaicBitmapUtil.createPixelMosaic and createGlassMosaic, and the result goes to binding.mosaic.setMosaicResource. The comment on the pixel handler admits that srcBitmap must already be decoded, but nothing checks it. If the user taps before decoding finishes, a null bitmap reaches the util and crashes. The texture handler decodes vbp_hi4 and scales it with ResizeBitmap using mWidth and mHeight. Those are probably still zero before layout, and scaling to a zero size is likely to throw.

I'll add an early return to each handler: the pixel and glass handlers return when srcBitmap is null, and the texture handler returns when mWidth or mHeight is not positive. I'm placing the checks after the colour updates, so the tapped option still shows as selected. I'm placing the texture check before decodeResource, so no bitmap gets decoded only to be dropped. Another route would be to disable the buttons until loading finishes. That touches more code and more state, and a local check at the point of use is simpler. I'll also reword the pixel comment so it no longer reads as an unchecked precondition.

A test should tap each option with srcBitmap null or the size at zero and confirm nothing crashes and setMosaicResource is not called. It should then tap again after loading and confirm the mosaic updates.